The main screen class, and the billing and chat classes around it, are hard to read. Variables carry meaningless or misleading names like `mySwan`, `dialog2`, `view3`, `legacySnapshot` and `uData`. There are unused imports and locals, stray `new HashSet<>()` and `new HashMap<>()` statements whose results are discarded, and casts that do nothing. The worst case is the premium callback named `unlockPremium`, which is invoked when a purchase is in an unspecified state, so its name suggests the opposite of its role. I want this code tidied so names say what things are, with no change in behaviour.

MainActivity has piled up noise that gets in the way of reading it. The ad-loading block imports `Constants` only to assign `int adConfig = Constants.DEFAULT`, and nothing reads that value afterwards. The Google sign-in setup builds a `new HashSet<>()` and a `new HashMap<>()` and drops both on the floor before doing its real work on `gso`. These statements have no effect, so I can delete them. Once `adConfig` is gone the `Constants` import is unused too, though I should still check the import list for other references before dropping it.

The other problem is naming. In the sign-in waiting routine, the rotating image view is called `mySwan` when it is plainly `R.id.signInWaitingCircle`. I'll call it `waitingCircle`. The rewarded-ad dialog uses `dialog2` and `view3` even though there is no first dialog or earlier view in that method, so these become `dialog` and `dialogView`, and `wAd` becomes `watchAdTextView`. In the player-loading path, `legacySnapshot` holds a deserialized `Player`, not a snapshot, so I'll name it `storedPlayer`. The install-source reference `uData` points at the `UsersPINFO` node, so `installInfoRef` describes it better. The two typefaces become `nunitoBlack` and `nunitoExtraBold` so the name matches the font resource. I'll also drop the explicit `(LoginButton)` and `(ImageView)` casts on `findViewById`, which already returns the target type generically.

The one rename that crosses a class boundary is `unlockPremium`. In BillingActivity it is called from the `Purchase.PurchaseState.UNSPECIFIED_STATE` branch for the `premium_user` and `premium_user_monthly` SKUs. That is the branch where the purchase is not valid, so a name that says "unlock" misleads anyone reading either side. I'll rename it to `revokePremium`, in keeping with that branch. Its body in MainActivity stays the same and still posts a Runnable to the UI thread. I'm renaming it rather than adding a comment because a comment would leave the misleading identifier at every call site. Since MainActivity marks it `@Override`, the abstract declaration in BillingActivity and any other subclasses that override it, probably ChatAiActivity, must be renamed together or the build breaks. Searching the project for any remaining `unlockPremium` references is the first thing I'll do after the rename.

While I'm in BillingActivity I'll apply the same cleanup: remove the discarded `new u2.a_2.a_3()` statements, rename `purchaseToken2` and the `sku2` loop variable, inline the `sku1` list, drop a redundant `List<String>` cast, and inline a temporary `str2` used only for a null check. In ChatAiActivity, `getEngineName` as a local reads like a method call, so it becomes `engineName`. `userMessage3` and `layoutInflator` become `userMessage` and `aiChatLayout`. In ChatSendClickListener, a `(LinearLayout)` cast assigned to a `View` does nothing and can go.

The risky edge is behaviour drift hidden inside a "pure" rename. Each renamed local has to be replaced in every use within its scope, including inside anonymous listeners. I also need to confirm that the removed constructor calls really have no side effects the rest of the code depends on. They look like they only build objects that are thrown away, but the `u2.a_2.a_3` builder in particular needs a look. The engine-name check in ChatAiActivity must keep exactly its four names, with everything else falling through to the messages form.

There is no new logic, so tests should pin down that nothing changed. A purchase in the unspecified state for either premium SKU still triggers the renamed callback exactly once. Other purchase states still acknowledge or consume as before. The rewarded-ad dialog still shows the question count and the reward text, and it closes from both buttons. The chat request still picks the prompt form only for those four engine names.